The SQLite plugin's query and close-database handlers use local names that don't say what they hold. The JS callback id taken from parm[1] is named executeSqlparamsId, which suggests it carries SQL parameters. The SQL read from the "sql" key is named colName, as if it were a column name. Anyone reading or changing these handlers gets misled about what each value is.

I'd like these locals renamed to say what they are. Behaviour must not change: the same ids, codes and messages should reach the page. This matches a wider naming cleanup going on across the plugins.

In the query handler, parm[1] is stored as executeSqlparamsId. That string is parsed with Integer.parseInt and passed to callbackToJs on every path: success with code 0, the failure callback with -1 and "查询失败", and the JSONException branch, also with -1. parm[0] is parsed as JSON. Its "sql" value goes into colName, which is then handed to DatabaseManager.selectSqlOnThread along with the name and "1". The close handler reuses the same executeSqlparamsId name for parm[1] and reports "关闭数据库成功" or "关闭数据库失败" through callbackToJs.

The names are wrong, and that is the only problem. executeSqlparamsId is a callback id, not SQL parameters. colName is a whole SQL string, not a column name. The close handler carries the same misleading name, probably from being copied from another handler. Because the value is passed straight into selectSqlOnThread, calling it colName invites someone to treat it as an identifier later.

I'll rename these to callbackId and sql. ACPluginMicroApp is moving to the same callbackId name in the same cleanup, so this keeps them consistent. I'm deliberately not pulling the repeated Integer.parseInt(callbackId) calls into a helper here, and not reworking the error handling. This is a naming change only. Folding behaviour changes into it would make it harder to confirm that nothing moved.

The edge cases stay exactly as they are. A non-numeric callback id still makes parseInt throw, in the callbacks just as before. Note that the JSONException branch calls parseInt on the id too. When parm has one element or fewer, both handlers still do nothing. The renamed callbackId is still final, which the anonymous callback classes need. I should check that no other handler in this class still uses executeSqlparamsId in a way I'd want to match. Any other local still called colName that does hold a column name should keep that name. The strings "查询失败", "关闭数据库成功" and "关闭数据库失败", and the codes 0 and -1, stay as they are.

Tests only need to confirm that behaviour is identical. For the query handler, a stubbed selectSqlOnThread success should deliver the result under "data" to the given callback id with code 0. A stubbed failure and a malformed JSON input should each deliver -1 with "查询失败". For the close handler, success and failure should deliver their messages with 0 and -1. A check that the SQL text reaches selectSqlOnThread unchanged would also catch any slip in the renamed variable.